The plugin classes each do their null checks and string comparisons through a different small helper class: one uses ObjectChecks, others use their own Checks variants or a class with unclear short method names. These helpers duplicate what the Kotlin standard runtime already provides, and the mix makes the plugins hard to read and keep consistent. I want every plugin, including the native dialog plugin, to use the same standard Kotlin runtime checks. Existing behaviour, the checked names and the messages must stay as they are, so the Dart side sees no difference.

NativeDialogPlugin guards its inputs with the ObjectChecks helper. Each lifecycle callback (onAttachedToActivity, onAttachedToEngine, onDetachedFromEngine, onReattachedToActivityForConfigChanges) and onMethodCall checks its parameters by name through checkParameter. onAttachedToActivity also checks the value from binding.getActivity() with checkExpressionValue under the label "getActivity(...)". The stored activity and channel fields are read with a reportMissing call when they are null. Method dispatch in onMethodCall compares call.method against "alert" and "confirm" with ObjectChecks.areEqual. The static callbacks onAlertOk, onConfirmOk and onConfirmCancel check the captured $result before answering with null, true or false.

The other plugins in the project do the same kind of checks but go through other helpers: a runtime.Checks class in WelriTixPlugin, a reflect.Checks class in ReflectiveSuppressor, and a class with one-letter methods in VideoProxyPlugin. Each of these matches a method on kotlin.jvm.internal.Intrinsics one for one. That means there are several parallel copies of the same thin API and no single place to read or change the behaviour. I am moving all of them onto Intrinsics because the project already uses it for everything else Kotlin-related. Keeping ObjectChecks and pointing the others at it would only bless one arbitrary copy and still leave project code doing a job the runtime already does.

The mapping is mechanical. checkParameter becomes checkNotNullParameter, checkExpressionValue becomes checkNotNullExpressionValue, reportMissing becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. I keep every name string exactly as it is ("activity", "channel", "binding", "call", "result", "$result", "flutterPluginBinding", "getActivity(...)") so any exception message still names the same thing. The structure around the calls stays too, including the local that falls back to null after the missing-field report. Once the call throws, that fallback is never reached, but I am only swapping helpers here, not reshaping the methods.

Intrinsics.areEqual is null-safe, so a call whose method is null still falls through to the final branch and does not crash. throwUninitializedPropertyAccessException always throws. A dialog request that arrives before an activity is attached therefore fails with a clear UninitializedPropertyAccessException naming "activity", and detaching before the channel exists fails naming "channel". I have not confirmed that reportMissing behaved exactly the same way, so I should look at it before calling this a pure no-op.

Other things need checking. The module that holds these plugins needs the Kotlin stdlib on its compile and runtime classpath, and I should confirm its build configuration before relying on it. The remaining plugins that are changing alongside this one need the same treatment. After that, ObjectChecks and its sibling helpers probably have no callers left. If a search confirms that, they can be deleted so nobody reaches for them again, and any shrinker rules that keep them can be dropped.

Tests should pin down the behaviour the Dart side relies on. A method call "alert" or "confirm" must still be dispatched to the right dialog, and anything else must reach the last branch. onAlertOk must answer null, and onConfirmOk and onConfirmCancel must answer true and false. Passing null for a parameter should throw with the parameter's name in the message. Calling onMethodCall with "alert" before onAttachedToActivity, or onDetachedFromEngine before onAttachedToEngine, should throw an exception that names "activity" or "channel".